The hotel reviews list has three display bugs. When there are no tags and the booking banner falls on the fourth row, the banner does not appear. In a review, the highlighting for the "minus" part can land on the wrong stretch of text if the same words appear earlier. A missing rating shows the literal text "null".

In getItemViewType, position 3 is handled by its own branch. When both goodTagsList and badTagsList are empty it returns position, so evaluation never reaches the banner check. If itemCount - 1 is 3 and isNeedTooShowBanner is true, the banner row gets an ordinary type, which contradicts the comment that the banner always takes the last row. I will fold the tag condition into the branch guard. The `when` then falls through to the banner check, and after that to else. With tags present, position 3 still returns TAG, as before.

For the minus span, template.indexOf(minusText) finds the first match. If minusText also appears earlier, for example inside the plus part, CustomTypefaceSpan lands there. I will use minusOffset instead. I still need to confirm it is in scope and holds where the minus text is actually placed. For the rating, ratingValue is nullable, so toString() on it prints "null". I will show an empty string instead. Tests should cover a banner at position 3 with no tags, a repeated phrase in the review text, and a null rating.